Robolectric screen tests each repeat the same two steps to open an activity: build and set it up, then drain pending work. The copies invite drift, where a test forgets to idle. I want one shared way to open a screen fully settled, used by every test.

Today most tests, MingPianActivityTest among them, call Robolectric.buildActivity(...).setup().get() and then Api.idle() before they assert anything. The pairing only lives in convention, so each copy has to remember the idle call. Api already gathers the other test helpers (login, idle, tap, shows, find), so the natural home is a new Api.open(Class) that builds, sets up, idles and returns the activity. Each call site then becomes one line, and the Robolectric import goes away where it is no longer used.

MingPianActivityTest has one wrinkle. It holds the IO scheduler's work through RxJavaHooks so that the cards' replies land after the first layout. Api.open has to leave that order alone: it builds and idles on the main looper only, and the held runnables still run afterwards, followed by another Api.idle(). The existing assertions, such as the "王设计" check, should keep passing unchanged.